The base activity no longer builds against the current ad-config and keyguard helper APIs. The extra open-ad config now exposes its entries under a different field name, and the keyguard helper's dismiss-and-finish call has been replaced. The project should compile again with unchanged runtime behaviour.

BaseActivity2 parses two JSON strings into ExtraOpenAdConfg objects, then walks each one's keysetList with an empty for loop. The config class probably renamed that property to adList, so both blocks that read extraOpenAdConfig and extra2OpenAdConfig need to point at the new name. Since the loop bodies are empty, the only behaviour at stake is the null-safe access, and that stays as it is. Separately, near the finish() path, the code calls KeyguardCompat.requestDismissAndFinish(this), and I'll switch that to requestDismiss(this).

What I need to check is whether requestDismiss still finishes the activity on its own. If it only asks the system to dismiss the keyguard, the activity might stay open where before it closed. I'd confirm that in KeyguardCompat, and add an explicit finish() if needed. A test should confirm the activity ends up finished after a successful dismissal, and that the ad config lists still deserialize without error.